The order distribution screen never releases its database instance. When the screen's view is torn down, the presenter's cleanup hook does nothing, and the fragment doesn't even call it. The instance stays open for as long as the presenter lives, and each visit to the screen can leak another one. Closing it on teardown is not enough on its own, because search input and network or save callbacks can still arrive afterwards and would then hit a closed instance. Also, the "please wait" dialog should appear only when there is no cached data, which the code's own comment intends.

The presenter holds a Realm field that is final and is probably opened in the injected constructor. `onDestroyView` is empty, so that instance is never closed. The fragment does not forward its own `onDestroyView` to the presenter. I'll override it there, call `super` first, and then notify the action listener. In the presenter I'll close the Realm and set the field to null. That means the field can no longer be final.

Once the field can be null, every later use needs a guard. `searchEvent` can still fire from the search box after the view is gone. `saveAllDistributorListToDB` runs when the API response comes back, which can be after teardown. The `onSuccess` callback of `executeTransactionAsync` queries `mRealm` on the calling thread after the commit. I'll add an early return on null in each of these three places. I'm choosing the null check over something like checking `isClosed()`. The reference is dropped anyway, and a null test is clearer than keeping a closed instance around. I could also cancel the async task on destroy. But the guard covers search and the network path too, so it's the smaller change. Other uses of `mRealm` in this class, such as the existence check before the dialog, still need a look to confirm they only run while the view is alive.

The progress dialog also needs a fix. The comment says it should show only when the realm has no data, but `showPleaseWaitDialog` probably shows the dialog the moment it is created. I'll switch to `DialogHelper.getProgressDialog`, which I expect returns the dialog so that the existing branch decides whether to show it. I need to check that helper's behaviour.

Tests should cover three things. After `onDestroyView`, `searchEvent` and a late API response must not throw or touch the view. The Realm must be closed exactly once. The dialog must stay hidden when cached orders exist.